The view-binding classes for our settings and cache screens, including the user settings screen, keep their click-bound views in private fields with numeric names such as view2131296357. Nothing in a name says which button or row it holds. The same number also recurs across classes for the back button. That makes the bind and unbind code hard to read and review, and hard to check that every listener is detached. I want each of these fields to carry a readable name that matches the view it holds. Behaviour must stay exactly the same.

In the user settings binding there are eight private View fields: one each for csv_wake, csv_sleep, csv_rest, btn_back, csv_player, btn_feedback, btn_comment and btn_share. The constructor looks up each view with Utils.findRequiredView and stores it in its field. Where the activity has a matching field, it casts the view into that field. Then it attaches a DebouncingOnClickListener that calls the activity's handler. unbind walks the same eight fields, sets each listener to null and clears the field. Per the existing comment, this drops the views' references to the activity.

The logic is fine. The problem is the field names. view2131296357, view2131296355 and the rest give no hint that one is the wake row and another is the sleep row. To review unbind I have to scroll up and match each number to a findRequiredView call. A slip, such as clearing one field twice or missing another, would be easy to overlook. The number used for btn_back recurs across several binding classes, so the pattern is consistent but still unclear.

I will name each field after the view it holds, with a View suffix: csvWakeView, csvSleepView, csvRestView, btnBackView, csvPlayerView, btnFeedbackView, btnCommentView and btnShareView. The suffix matters because the activity already has fields like csvWake, csvSleep and csvRest. A bare csvWake in the binding would read too much like target.csvWake.

The code suggests an alternative: drop these fields and detach listeners through the activity's own fields in unbind. That fails for two reasons. btn_back, csv_player, btn_feedback, btn_comment and btn_share are bound only to a method, with no activity field to fall back on. Also, in the sibling bindings unbind nulls the target's fields before it detaches listeners, and this one probably does the same, so those references would already be gone. The binding has to keep its own references, which only need better names.

This is a pure rename of private fields, so nothing outside the class can refer to them. What needs care is consistency. Each new name must be used for the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind. If csvSleepView were written where csvRestView belongs, one field would stay null and unbind would throw, or a listener would stay attached. The order of calls and the debouncing stay untouched. The same rename applies to the other binding classes: the player settings, cache, cache-delete and baby settings screens, plus more that still need a pass. I will use the same name for the same view everywhere, so btn_back is btnBackView in every class and btn_delete is btnDeleteView.

Compiling catches any name used without a declaration. It does not catch a swapped pair, so a test should pin down the wiring. After binding, a click on each of the eight views should reach its own handler: wake to onCsvWakeClicked, share to onBtnShareClicked, and so on. After unbind, none of the eight views should have a click listener. The same check is worth running on the other renamed bindings, especially those that share btnBackView and btnDeleteView.